RunActivity is cluttered with throwaway local variables that make simple steps hard to follow. showResult builds its fragment transaction through several single-use intermediates, and initView reads the intent twice into two names and routes the ViewModel through a temporary. Please tidy these spots so they read naturally and are easier to maintain. Behaviour must stay exactly the same.

In showResult, transaction is only used to call setCustomAnimations, whose result becomes ft. Then transaction1 exists only to call commitAllowingStateLoss. In initView, getIntent() is stored in i for the null check and then fetched again into intent just to read EXTRA_MODE with a default of 1. The StepCountViewModel is put into model and then copied into viewModel. None of these names carry meaning, so I'll inline them. I'll chain beginTransaction().setCustomAnimations(...) straight into ft, chain add(R.id.fl_common, fragment) into commitAllowingStateLoss(), check getIntent() directly, and assign the ViewModelProvider result straight to viewModel.

This is a pure readability change. Order of operations stays the same: the animations are set before the add, the fragment is still created through RunFinishFragment.newInstance(stepCount, elapsedSeconds), and the commit still allows state loss. getIntent() on an Activity returns the stored intent, so calling it twice gives the same object as before. I'll leave the LiveData null checks on totalSteps and the baseSteps logic alone. The FragmentTransaction and LiveData imports are still used, but the Intent import may become unused, so that probably needs a look. No new test is needed. At most, existing checks that the finish fragment appears and that mode defaults to 1 when the extra is missing should still pass.